The onboarding tour's step composable reads its pager state through names that say nothing: an unclear helper builds the state and an unclear accessor reads the current page. That makes it hard to check which step shows and when the tour counts as finished. The code should read plainly, with the page index, last-step check and per-step bounds reset behaving exactly as they do now.

Right now the tour builds its pager state with fa2.b(startStep, pageCountValue, composer, 384), typed as n70, and calls pagerState.k() four times: for isLastStep (k() >= list.size() - 1), for currentPage handed to the step effect, to pick the EditOnboardStep from the list, and as the key (composer.d) that resets the bounds holder on a page change. ScrollDefaults.rememberDefaultState takes the same four arguments and builds the same kind of state. It also pushes the latest page-count lambda into the state on every call, so a restored state still sees the current count. I plan to call that shared helper instead of fa2.b, presumably with identical behaviour, and read the page through a descriptive getCurrent() accessor on the renamed AnimatedIntSize type.

The type rename reaches further. ScrollDefaults' return type and saver, and the options constructor parameter and cast in DockBackgroundContent, have to follow. Any other users of n70 still need a look. The remember logic inside the helper should read from the composer it is given. The composer.f(pagerState) invalidation and the 384 flag stay as they are. A test should cover moving through every step: the right step for each page, isLastStep turning true only at the final index, and bounds starting at null again after each page change.